Restoring a `FactVacationDto` from a `Parcel` is broken. When the object is passed between screens or restored after the process is recreated, reading either throws or yields shifted, garbled fields. This happens because the reading constructor does not follow the layout the object is written with. Please make the `Parcel` constructor read exactly what is written, field by field, including every nullable field. Vacation records should survive a parcel round trip intact, with exact dates, IDs, enum values and nested documents, so users stop losing state or seeing crashes on the vacation screens.

Today the secondary constructor treats dates and UUIDs as strings and rebuilds them with `Date(String)` and `UUID.fromString`. It reads enums by ordinal through `values()[readInt()]`. It expects a presence byte before every nullable string and before the nested `VacPositionInfoDto`. It builds `RpDocument` directly from the parcel. The class is `@Parcelize`, and its write side probably stores dates and UUIDs as Serializable, enums by name, and nullable strings and parcelables with their own null markers. So the reader desyncs at the very first field, and every later read lands on the wrong bytes. I still need to check the actual `writeToParcel` or generated writer and match it exactly. Order and count of presence flags matter more than anything else here.

I'll change the reader rather than the writer because other code probably already depends on the written format. Reading dates through `readSerializable()` also keeps millisecond precision, which `Date(String)` parsing of `toString()` output cannot. Reading enums with `valueOf(readString()!!)` survives reordering of `VacationType` or `RecallReason`. Nullable strings and the optional date drop their presence bytes, because `readString` and `readSerializable` already encode null. The other nullable numbers, the two `VacationPeriodsDto` fields, `RpDocument` and the recall reason keep their flag. `RpDocument` switches to the shared `readNested` helper so it is read the same way it is written. `VacPositionInfoDto` goes through `readParcelable` with its own class loader.

Edge cases to watch: the non-null casts (`as Date`, `as UUID`) throw if the writer ever emits null there. `valueOf` throws on an unknown name. The header comment must be updated to describe the new rules. A test should write a fully populated instance and one with every nullable field null, read each back, and assert equality, including millisecond dates and both enums.